The reward dialogs in the common library reach their shared networking, config and activity helpers through several different packages that have drifted apart. ReceiveEnergyResultDialog is one of them. These dialogs should all use the one consolidated HTTP client, the same web-URL source for API calls, and one shared check that skips launching when the host activity is no longer usable. That keeps them building and behaving the same way.

Right now ReceiveEnergyResultDialog imports HttpRequest from com.adsdk.core.http and takes its base URL from util.ApiConfig.getBaseUrl(). Its static launcher bails out when ActivityUtils.isFinishing(context) is true. The sibling dialogs (ChipsLoadingDialog, QfqLuckCheckInDialog, QfqFloatPackageDialog, EarnCoinDialog) use a mix of HttpRequest packages, ApiConfig classes and ActivityUtils method names. The helpers are being consolidated: ads.net.HttpRequest for requests, ApiUrls.getWebUrl() for the base URL, and ActivityUtils.isActivityInvalid(context) for the guard. So this dialog has to follow the same path.

The edit itself is small. I swap the HttpRequest import to ads.net, drop util.ApiConfig, and import app.home.ApiUrls. The award-energy POST gets its base URL from ApiUrls.getWebUrl(). The path and the isDeductTime param stay as they are. The ResponseListener<JSONObject> callback already matches the class name other dialogs are moving to, so it needs no change. I'm not adding a local wrapper, because every caller is converging on the same helpers. What needs checking is that isActivityInvalid covers at least what isFinishing did, so the dialog still never starts over a dying activity. A test should confirm two things: launching with a finishing or destroyed activity does nothing, and the POST goes to ApiUrls.getWebUrl() plus "api/lucky-draw/award-energy".